The home screen does not present the featured product rows that the shop server configures. One example is a group that belongs below the first home block. The timed deal rows, such as "Summer deals", also show no live countdown to when the deal ends. Users should see each featured group under its header with the products the server picked for it. A deal row should show the time left as days:hours:minutes:seconds, and the display should tick down every second. This matters because promotions with a deadline are a main reason to visit home.

The home jobs tests drive the app through AppDriver against the shared test server. They check texts and which fragment shows, and there is already a test where leaving home finishes the activity. I need home to render the server's featured rows. The group below home 1 should carry its header string, featured_products_below_home_1, along with its products, which on the shared server are "Linen shirt" and "Chino trousers". The timed row's subtitle should count down to its end instant. The server data probably already contains these groups, and the missing part is in the home adapter and its view types. The fixture's end time for "Summer deals" is 2035-08-31T23:59:59+0000, and I still need to confirm that the offset parses the same way on the app side.

The countdown should be driven by a per-second tick on the main looper, and it should stop when the view detaches so it doesn't leak or keep running. I will not use a plain static "ends on" date. The format is the number of days, then two-digit hours, minutes and seconds, joined by colons. Days are unpadded and can run to thousands here, so the subtitle must not assume two digits there. Once the end is past, the row should probably show zero or hide instead of going negative. The parsing and formatting changes go in the home adapter and a header view holder, and header2_subtitle is the id the test finds.

The test has to scroll, because the timed row can sit below the fold in the RecyclerView homepage_rv. A small helper walks scrollToPosition through the adapter's items and idles the looper after each step until the view is found. The test computes the expected day count from Instant.now() and checks that the text matches that count followed by three two-digit fields. It then sleeps past a second of real time, since the remaining time is computed from the wall clock. After that it idles the Robolectric looper and asserts that the text has changed, which proves the tick is real and not a one-time render.